The login screen's code is hard to follow because several names say something other than what the code does. The method that clears the email and password error labels is called reportStart. The method that shows the success dialog and then routes the user onward is called hideKeyboard. The dialog field is called successDialog, yet it also shows the "not activated" message. The intent local in initData is abbreviated to inte. Rename these so each name matches its behaviour, keeping login behaviour exactly as it is. Other activities in the SDK share the same misleading names and should be cleaned up consistently.

Here is what the login activity does today. submitLogin first calls reportStart, which only sets both error TextViews to not visible. It then validates the email and the password. In the onSuccess callback it calls hideLoading and then hideKeyboard. hideKeyboard never touches the keyboard. It sets the success string on the dialog and attaches a callback whose onDismiss checks jumpToWallet and routes the user. In onFailure, the same dialog shows the "Not activated, \nplease go to the mailbox to activate" text when the code is 10009. So the field successDialog is a general message dialog, not only a success one.

The problem is purely about naming. reportStart and hideKeyboard seem to be generic labels that ended up on unrelated methods in several activities. The other activities changing alongside this one show the same names. In InWithdrawActivity, hideKeyboard loads limit types and reportStart validates and submits. In InAdListActivity and InWebActivity, hideKeyboard loads data. Each copy needs a name that fits its own body, so I'm not introducing one shared helper. Here that means hideErrors for the error-clearing method and showLoginSuccess for the success path. I'll rename successDialog to messageDialog and inte to intent.

I'm keeping this a rename only and leaving the logic alone. I could also restructure submitLogin, for example by pulling the validation out. That would mix behaviour risk into what should be a zero-risk cleanup. The extra keys "EXTRE_PS" and "JUMP_WALLET" look odd, but they are part of the contract with the callers, so they stay exactly as they are. The dialog text and the 10009 check stay the same too.

All the renamed members are private. The call sites inside this class are the whole set to update: the declaration, the constructor call in the view setup, the onFailure branch, the success method, and submitLogin. Because hideKeyboard is a name that appears across activities, I need to check that InBaseActivity doesn't declare a hideKeyboard or a reportStart. A private method of the same name doesn't override anything, but if the base class has one, a rename could quietly change which method a base-class path calls. That still needs a look. The other activities get their own renames in the same pass.

For tests, behaviour should not change at all. An instrumented or Robolectric test should pin down these points. Submitting with an empty email shows the required error, and a second submit first hides both error labels. A failure with code 10009 shows the not-activated message in the dialog, and other codes show a toast. On success, the success message is shown, and dismissing it follows jumpToWallet from the intent extra. The fields are also prefilled from the EMAIL and EXTRE_PS extras.